Downloading the live room watermark fails or produces a bad local file name when the watermark URL has no '.' in it, or has a '.' only in an earlier part of the path such as the host or a directory. The saved file should be named from the timestamp, keeping only a real extension from the file's own name, or none if it has no extension.

Right now the local name for the watermark download is the result of TimeUtil.getStrYMDHMSsNoConnector() plus watermarkPath.substring(watermarkPath.lastIndexOf(".")). If the path contains no '.', lastIndexOf returns -1 and substring(-1) throws. If the only dot sits earlier in the URL, in the host or a directory name, the "extension" pulls in slashes and segments. That gives a target name with path separators in it, which the download into the water_mark directory probably cannot handle.

I'll take the last path segment first, everything after the final '/', which is the whole string if there is no slash. Then I take the suffix from that segment's last '.', or an empty string if it has none. This keeps "img/logo.png" giving ".png". The case I'm unsure of is a URL with a query string: a dot after '?' would still land in the suffix, so a test could check that case and probably handle it. Tests should also pin down a URL with no dot at all, a dot only in a directory, and a plain file name.